The increment-units button in the product screen opens the aggregator with hard-coded magic values. It passes 1 unit and type 2, which no longer matches what the aggregator expects. It should open as a plain calculator with no product that sets the units, using the increment value from the activity.

Today incUnitsEvent builds the dialog by calling AggregatorFragment.newInstance with a null product, then units = 1, type = 2, the increment from activity.getIncUnitsValue(), and true. The bare integers are the problem. The aggregator's newInstance probably now takes a type and a function in those two slots, so "1" and "2" are read as something other than what was meant, or at least nobody can tell what they mean. The intended behaviour is a normal-type calculator whose job is setting units, and AggregatorFragment already exposes NORMAL_TYPE and SET_UNITS_FUNCTION for that.

I'll pass those constants directly and drop the throwaway locals. That is clearer than keeping named locals that hold magic numbers. The null product, incUnits and the trailing true stay as they are. The Javadoc needs updating to say "normal calculator that sets units" instead of "1 unit". Other callers of newInstance probably need a look for the same positional confusion. A test should check that opening from this event produces a dialog in normal type with the set-units function and the activity's increment.